When the sticker category download fails while the device still has a network connection, the sticker category screen does nothing and the user is left stuck on it. Any failure should show the check-network message and close the screen, and the message should stay visible after the screen closes.

Right now `onDownloadFailed` shows `nwToast` and calls `finish()` only when `isNetworkAvailable()` is false. A server error or an empty parse result with a working connection gets no reaction at all. The downloader is changing so that an empty category or subcategory result also counts as a failure and is reported from `onPostExecute` on the UI thread. A no-connection case is flagged separately, probably through `onNetworkProblem`. That means the activity no longer has to second-guess the cause, so I'm dropping the network check and always showing the toast and finishing.

One catch: `finish()` leads to `onStop`, which currently calls `nwToast.cancel()` every time. That would kill the toast the moment after it appears. I'll skip the cancel when `isFinishing()` is true, so a toast shown on the way out survives, and update the comment in `getNwToast` to say so. A test should trigger a download failure with a working connection and check two things: the latest toast is the check-network text, and the activity is finishing.